The Robolectric journey tests for the upgrade-card request flow (and the charity transfer flows) press buttons, action cards, list rows and dialog buttons with View.performClick(). That runs the click listener even when the control is hidden, disabled or otherwise not tappable. A test can then pass on a screen where a real person could not continue. These tests are meant to vouch for what a user can actually do. Every tap in them should behave like a user's tap and fail clearly when the control cannot really be pressed.

Today UpgradeCardJobTest walks the story screen, the request form, the success state, the old-requests list and the request detail. Each step calls performClick() on the view it looks up: the story action card, upgrade_card_request_send_button, common_state_bottom_button and requests_request_content_layout. performClick() only dispatches to the listener. It ignores whether the view is shown, enabled or clickable, so the test checks wiring, not reachability. The sibling tests UpgradeCardRequestRulesTest, CharityJobTest and CharityTransferRulesTest have the same habit, including on AlertDialog positive buttons.

I'll route every press through a single shared helper, tap, in the ui test package next to awaitText, texts and latestDialogTexts. It probably asserts that the view is visible, enabled and clickable before clicking, so the precondition lives in one place instead of being copied at each call. Adding the asserts inline at each call site would be noisy and easy to skip on the next test. The helper needs to exist with that name and take a View, and I need to confirm what it checks. Since tap takes a View, the call sites can drop the explicit findViewById<View> type arguments and let inference pick it. The story action found via firstNotNullOfOrNull is still non-null-asserted before it is passed in.

Edge cases: the requests row is a content layout, not a button, and the charity donate button sits inside a RecyclerView. Both must count as tappable or the helper will reject valid flows. Dialog buttons from ShadowDialog must also pass the same checks. The tests should still pin the same outcomes: the "Заявка №N принята" title, the form finishing, the request text on the detail screen, the validation dialogs, and no started activity on rejection. What changes is that a hidden or disabled control now makes them fail.